On Hebrew-language Android devices, push notifications shown while the web view is unavailable appear as the raw payload key, for example "Driver_Canceled", instead of the Hebrew text. Android can report Hebrew as "iw" rather than "he". Hebrew users should see the translated messages.

When `PhoneGapExample.wview` is not available, the receiver reads the "payload" extra and translates it only if `Locale.getDefault().getLanguage()` equals "he", "en" or "ru". Java's `Locale` has historically normalised Hebrew to the legacy code "iw", so on many devices the "he" branch never matches. Those users fall through to the raw payload, the same as an unsupported language. The simplest fix is to accept both "he" and "iw" in the Hebrew condition. I am not switching to `toLanguageTag()` or a mapping table, because the existing code compares plain language codes and the other branches do not need this. I'll also reword the comment so the reason for the second code is clear.

In the receiver test's cases table, I'll add a "he" / "Driver_Canceled" case that expects the Hebrew text. Depending on the runtime, setting the default locale to "he" may report "iw", so the case should exercise whichever code the JVM produces. The existing "ru", "en" and "fr" cases should still pass.